The section comments that group operations in `IamClient` each start with a label such as "J1", "J2" and so on up to "J19" before the actual description ("J1 users", "J7 roles", "J19 delegation"). These labels mean nothing to someone reading or using the client. They make the headings look like references to a document that readers don't have. The comments should simply name the group of operations, such as users, groups or roles, so the file reads cleanly. The public API, method order and behaviour must stay exactly as they are.

`IamClient` is a thin class. It holds an endpoint URL and an `HttpClient` pinned to HTTP/1.1. It exposes one suspend function per IAM operation, and each one delegates to `call` with a matching serializer and deserializer pair. The functions are arranged into nineteen blocks, and each block opens with a line comment. Every one of those comments currently starts with a "J" followed by a number, then a short topic: users, groups, login profiles, inline policies, managed policies, and so on, through to delegation.

The problem is only in those comment prefixes. Nothing in the class refers to the "J" numbers, and what they are meant to point at is unclear. A reader gets no information from "J9" that "access keys and service credentials" does not already give. The prefixes also suggest a numbering scheme that someone might feel obliged to keep in sequence when adding a block. So the need is cosmetic and about readability: the headings should say what the block contains and nothing more.

The fix I want is to strip the label and keep the rest of each comment word for word. The topic text is already accurate and matches the functions below it. Examples are "organization root access and outbound federation" above the Organizations root credentials and outbound web identity federation calls, and "policy simulation and context keys" above `getContextKeysForCustomPolicy` and `simulatePrincipalPolicy`. I considered two alternatives. One was to turn the comments into KDoc or region markers. The other was to drop them entirely. Both go further than needed. KDoc on a section heading would attach to the first function in the block and misdescribe it. Removing the headings would lose useful grouping in a long file. Plain `//` comments with just the topic is the smallest change that fixes the reading problem.

I need to be careful in a few places. I must not touch the function bodies, even where the naming looks inconsistent. Examples are `deleteSshPublicKey` calling `DeleteSSHPublicKeyOperationSerializer` and `enableMfaDevice` calling `EnableMFADeviceOperationSerializer`. Those casing differences are between the client's method names and the serializer class names. They are probably intentional and are out of scope here. I also need to keep the capitalisation that is already in the topics, such as "MFA devices", "SAML providers" and "OpenID Connect providers". That way only the prefix changes and the wording stays consistent with the rest of the file.

No other file changes alongside this one. I still need to check whether the same "J"-numbered labels appear elsewhere, for example in tests, in other generated-style clients, or in documentation that groups the operations the same way. If they do, those should be cleaned the same way so that no file keeps a numbering that has been removed here. I also want to check that nothing depends on these comment strings, such as a script that splits the file on the "J" markers. That seems unlikely, but it is worth a quick look before relying on it.

Since this only touches comments, there is no runtime behaviour to pin with a new test. The existing tests for the client should pass unchanged, and the build should compile the same signatures. If anything, a simple check that no "// J" followed by a digit remains in the source would stop the labels from creeping back. I would only add that if the project already has lint or source checks where it fits naturally.